Several helper classes that the batch-edit folder screen wires up have names that do not match what they do. `GroupLoadCallback` is the OK handler of the delete confirmation dialog. `AdapterSelectHandler` and `GroupItemClickListener` are the "no" and "save" buttons of the save-changes dialog. `DeleteFolderCallback` handles a notice-delete request. Anyone reading the fragment is misled about what each piece does. I'd like these helpers to carry names that state their role: item click, back key, delete confirmation, leave without saving, confirm save, delete response. Behaviour should stay exactly as it is today.

The fragment builds its interactions from small helper objects, each constructed with `this`:
- the list's item-click listener,
- the root view's key listener, installed after it takes focus,
- the OK button of the delete dialog, whose message depends on whether `selectedFolders` is empty,
- the "no" and "save" buttons of the save-changes dialog,
- the callback passed to the request that loads `Folders.class` from the delete URL.

Today the names point the wrong way. A dialog button is called a "load callback" and another an "item click listener". The "no" button is an "adapter select handler". `BatchEditKeyListener` hides that it probably only handles the back key. This makes the flow hard to follow when changing the dialogs.

The fix I'm choosing is to rename the helper classes and update each construction site. The names will say what each one does: a folder-or-notice item click, the back key, confirming the selection, finishing the activity, confirming the positive choice, and the notice delete response. I'm not folding them back into anonymous inner classes. Keeping them as separate classes that take the fragment matches how the rest of the code is organised, and it keeps the change to renames.

"Finish activity" for the "no" button is my reading of the neighbouring branch, which already calls `getActivity().finish()`. I still need to confirm the helper really does that. The class files themselves must be renamed in the same step, along with any other references to them. The wiring around them should stay as it is: drag enabled, the drop listener, `setSelectAllState(true)`, and focus handling.

A test should pin that behaviour is unchanged:
- tapping items toggles selection as before,
- back shows the save dialog when there are edits,
- "no" leaves without saving,
- "save" saves,
- the delete dialog's OK path issues the request and its response updates the list.